Our transaction callbacks, including the per-entry preference callback, implement an interface named `u.a` with a method `a(u)`. Those names are unclear, and readers cannot see that these are ordinary Realm write transactions. They should use Realm's own `Realm.Transaction` API so the code reads plainly and matches the library.

Today `PerEntryPreferenceCallback` implements `u.a` and overrides `a(u realm)`. The body gets the fragment's `CardSettings` entry and applies the captured key and value. A null or unlisted key leaves the entry unchanged. The `u` naming hides what the code is. I will switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the override to `execute(Realm realm)`. The body stays as it is. I could keep `u.a` and add a readable alias or adapter on top, but that only adds indirection around an API Realm already provides.

This has to happen across the codebase at once, not just in this file. The other transaction classes move the same way. Some bodies also call unclear methods, such as `p2()` in place of `deleteFromRealm()` and `realm.F` in place of `copyToRealm`. `TaskMoveTransaction` uses the fully qualified `f.a.u.a` form. The places that run these transactions still need a look, to confirm they accept `Realm.Transaction`. A test should check two things: applying a listed key through the callback updates the entry, and a null or unlisted key leaves it unchanged.